Many classes guard their values with calls to `ik.p_2`, a helper whose purpose can't be read from its name. Its methods are cryptic single letters (`d`, `g`, `f`, `b`), so readers must trace into the helper to learn that a line is just a null check or an equality test. `ProgressDialogHolder` is one example: every access to the shared progress dialog goes through `p_2.d`.

These guards should use the standard Kotlin runtime checks instead, so each line's intent is obvious. Behaviour must stay the same: non-null values pass through and null still fails fast.

`ProgressDialogHolder` keeps one static `ProgressDialog`. Its dismiss, show and progress-update methods each re-read the dialog through `getProgressDialog()` into a fresh local and call `p_2.d(local)` before using it. From these call sites, `p_2.d` looks like a plain not-null assertion. Before I rely on that, I need to confirm it only throws on null and has no side effect. The class also imports `ik.g_2`, which is unrelated to this work. I'll leave that import alone.

The problem is readability, not behaviour. The same helper is used across the codebase in four forms:
- `d` wraps a value that must not be null.
- `g` takes a value plus a parameter name.
- `f` takes a value plus an expression label such as "getString(...)".
- `b` compares a channel string with a literal.

These match the Kotlin runtime's `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Mapping each call to its standard counterpart keeps the semantics and makes the intent self-describing. `Objects.requireNonNull` would cover `d` but not the labelled parameter and expression checks. Using one family everywhere keeps the sites consistent. In this file the work is just swapping the import and renaming every `p_2.d` call to `Intrinsics.checkNotNull`. The control flow, the dismiss-before-null ordering and the `setProgressDialog(null)` resets stay exactly as they are.

The same mechanical rewrite applies elsewhere:
- `TextViewHolder`, `UmengHelper`, `ThrowableUtils`, `FileUtils`, `CountryAdapter` and `GalleryConfigFactory` need the rewrite.
- Other callers probably exist too; I'll search for every remaining reference to `ik.p_2`.
- I need to confirm the Kotlin standard library is a runtime dependency of this module.
- The exception type or message thrown on null may differ from what `p_2` produced. I'll check whether anything catches or inspects those.
- In `UmengHelper`, `areEqual` must remain an exact, case-sensitive, null-tolerant comparison, because `getChannel()` may return null.

Once no references remain, `p_2` may become dead code, but removing it is a separate decision.

Tests should pin the following:
- `dismissProgress` is a no-op when no dialog exists.
- The show path creates the dialog once, applies the number format only when `showNumberFormat` is true, and sets a message only when it is non-empty.
- A progress update that reaches the dialog's max dismisses it and clears the holder.
- Where the helper used to throw on null, the new checks still throw.
- The channel predicates still reject differently-cased names.